Several shared constants are named with a lowercase first letter followed by uppercase, for example iNTERNAL_DATE_RANGE_END_PARAM, sTART_DATE and dATE_FIELD. These names break the usual Java style for constants, read badly and are easy to mistype. They should follow the normal all-uppercase convention everywhere they are used, with no change in behavior.

In InstagramTimeBasedPagination, the end of the date range comes from the URL parameter values, read under InstagramTimeRangeParameter.iNTERNAL_DATE_RANGE_END_PARAM, with -1 as the default. InstagramTimeRangeParameter writes the uncapped end under that same key, so pagination can fetch past the 30-day window. The constant holds "__date_range_end" and its value stays as it is. The oddly cased name is the only problem. The same pattern shows up in XmlaPretenderUtils (sTART_DATE, eND_DATE), GoogleSearchProviderModel and GoogleAnalytics4ProviderModel (dATE_RANGE_START, dATE_RANGE_END), FacebookProviderModel.dATE_FIELD, and FacebookApiHelper (dATE_PRESET, tIME_RANGE, tIME_INCREMENT).

I rename each declaration to the uppercase form and update every reference in the same change. Keeping deprecated aliases would just leave two names for one key, so I don't. Since the string values don't move, parameter keys and request output stay identical. The compiler will catch any use I miss, but I still need to search the whole project for the old spellings. Existing pagination tests should pass unchanged. The one thing worth checking is that the key the parameter writes is still the key the pagination reads.